Map reports such as Delivery Map in Order Management or Visit Map in Field Service cannot be shown today. Only list-type reports have a helper registered at startup. Opening a map report should show its records as markers on a map, each opening its record's detail.

In CreatorApplication's startup, ZCReportUIDelegate gets one report helper: ListReportHelperImpl under ListReportInterface, which covers list, grid, summary and spreadsheet reports. There is no helper for map reports. So when the report module asks for the MapReportInterface helper to show a map, probably nothing answers, and the report cannot open. The map module's fragment, GoogleMapViewFragment, is now in place. What is missing is the link from the interface to its implementation, MapReportInterfaceImpl.

I will register it the same way as the list helper, with one more setReportHelper call next to the existing one, plus the two imports. That keeps all helper wiring in one place. The report module then finds the map helper the same way it finds the list helper. The test should open each map report from its dashboard and check the marker titles and coordinates. A record without a location should get no marker. Tapping a marker's title should start the detail screen for that record. The tests start screens through ProgramScreens, so it also needs to resolve an activity-alias to the activity it targets.